The netflow monitor screen never actually unregisters its monthly-usage listener when its view is destroyed. Each time the fragment's view is recreated, another listener piles up on NetflowManager, so stale callbacks keep firing and updating views that no longer exist. The monthly-usage callback should be detached cleanly on teardown.

Today the view setup passes a fresh lambda to NetflowManager.getInstance().addListener, and onDestroyView passes a second, textually identical lambda to removeListener. These are two distinct objects, and lambdas don't override equals, so removal probably matches nothing and the original listener stays registered. Its reference to updateMonthlyUsage keeps the fragment reachable, and after the view is rebuilt both old and new listeners rewrite the month cards, progress bar and over-limit banner. Whether the manager removes by identity or equals still needs a look, but either way two different lambda instances won't match.

The fix is to hold one listener instance in a final field of type usage.UsageListener and use that same reference for both add and remove. I prefer this to nulling out callbacks or adding a guard in updateMonthlyUsage, because it fixes the registration itself. A field initialized at construction also survives repeated create/destroy cycles of the view within one fragment instance, so add and remove stay paired. A test should create and destroy the view several times and assert the manager holds no listener from this fragment afterward, and that one update triggers exactly one updateMonthlyUsage call.